The debris decompose test stops once the decompose confirmation is dismissed. It never covers what follows: the award dialog's exchange control should take the debris sheet to its shop. The shop should first list type 1 goods, and its second tab should list type 2. Goods rows should not show the preview image. Without coverage, a break in this flow goes unnoticed.

The existing test already drives the flow through preview and decompose. It ends by asserting the body sent with decomposeType=1, giftId 7 and num 4, and then that the confirm dialog is dismissed. After that, the DebrisDecomposeAwardDialog is open, and nothing exercises its detail_text_one control. I'll record "wallet/debris/mall/list" up front with one goods entry, so every list request and its "type" parameter can be inspected. Then I tap detail_text_one on the award dialog found through SignedInUser.findInDialogs. Next I wait until the shop fragment's recycler_tabs list has a first row, and tap radio_type_two.

The tab switch binding's buttons appear under the ids radio_type_one and radio_type_two, so the test can address the second tab by id. The test should pin down two things. First, exactly two list requests arrive, with types "1" then "2", in that order. Second, ivPreview in the first goods row is GONE. I wait on both the request count and the adapter's itemCount. A single wait could pass before the second request lands or before the rows rebind. The row check uses the recycler captured before the tab switch. It probably stays the same view after switching, but that is worth confirming.